In the photo-receiving socket code, the logic that reads each 4-byte header field from the stream is written out twice: once for the picture sequence and once for the picture length. Each copy loops until the field is complete or the stream ends. This duplication is hard to read and easy to let drift. The goal is a single shared way to read a field, with exactly the same behaviour as today.

In initReceivePhotoSocket, each header field (picLogSequencearray, then piclengtharray) is filled by a loop. The loop calls in.read with the remaining offset and count. It adds up the bytes it gets and stops when it has 4 bytes or when read returns -1. If the stream ends before the field is full, result is set to -1. The two copies differ only in the target array, and the sequence copy carries a comment explaining the partial-read concern. I want one private static helper that takes the InputStream and the byte array. It should use field.length rather than a hard-coded 4, and return -1 on a short stream or the byte count otherwise. The explanatory comment moves onto the helper.

The callers still compare against -1 and then against 4, so behaviour holds only if both arrays are 4 bytes long. That is probably true, but I should confirm how they are allocated. The helper can throw IOException, just as the inline reads could. The surrounding handling therefore stays as it is.

A test should feed a stream that delivers a field in pieces and expect the full length back. A second test should end the stream mid-field and expect -1.